In AmtActivity, the call that positions circleSeekBar passes the bare number -2 for width and height. A comment has to explain that -2 means WRAP_CONTENT. The call should read as wrap-content on its own terms, so the layout intent is clear without decoding magic numbers.

Right now the circleSeekBar placement calls setRly with -2 for both width and height. A comment above it explains that -2 is WRAP_CONTENT and that a left margin of (w - h/2)/2 centres a width of h/2. The comment is the only thing that says what the numbers mean, and a reader who skips it sees arbitrary negatives. Android already defines this value as ViewGroup.LayoutParams.WRAP_CONTENT. I'll use that constant and import ViewGroup.LayoutParams so the call stays short. Defining a local constant would duplicate the framework's own name, so I'm not doing that. The constant's value is -2, so behaviour is identical.

The comment drops its first sentence. It keeps the margin explanation and the worked example (w=1080, h=1920 giving 60 px left and 96 px top), since that arithmetic is not self-evident. Other setRly calls in the file may also pass -2 and probably deserve the same treatment, but they still need a look. There is nothing new for a test to pin down. At most, a layout check could confirm the seek bar still wraps its content at the same margins.